The dialog configuration class is hard to use. It is called ButtonClickLambda although it holds dialog window properties, and it is internal, so code outside the module cannot build one to pass to Dialog. dismissOnBackPress and dismissOnClickOutside are hard-wired to true, so no dialog can refuse a back press or an outside tap. The 500 value is named maxWidth, which does not match its probable use, and the container colour refers to an unclear constant. Callers need a clearly named, public type whose dismiss behaviour they can set, and whose container is plainly transparent.

Right now ButtonClickLambda takes only direction and the two skip-padding flags in its constructor. Every other value is a fixed body property: both dismiss flags are true, usePlatformDefaultWidth and decorFitsSystemWindows are true, securePolicy is Inherit, a 500 constant is called maxWidth, and containerColor points at Color.ILill1111LIIi, whose meaning is unclear. contentColor simply copies containerColor. Hand-written equals and hashCode cover the dismiss flags, usePlatformDefaultWidth, direction, decorFitsSystemWindows, maxWidth and securePolicy.

I will rename the class to WindowProperties and drop internal so callers can build it. I will also move dismissOnBackPress and dismissOnClickOutside into the constructor, each defaulting to true. A separate builder or subclass would be overkill. With defaults, existing constructor calls keep their current behaviour, and equals and hashCode already read both flags, so they need no new work there. containerColor becomes Color.Transparent so the intent is readable, and contentColor follows it as before. I am renaming maxWidth to animationDuration, keeping the value 500. That name is probably closer to how the value is used, but I still need to check every reader of the old name. In equals and hashCode, only the class check and the renamed field change.

The signatures of Dialog, DialogBody and GridRepository have to switch to the new type. Any other place that names ButtonClickLambda or reads maxWidth needs a look too. Tests should pin down four things. Two instances with identical arguments are equal and share a hash code. Flipping either dismiss flag breaks equality. Omitting the dismiss flags yields true for both. The dialog actually honours false for back press and outside click.